The dig-treasure record list never fetches further pages. Scrolling to the bottom does nothing, so users only see the first page of records. The list should keep loading the next page as the user scrolls, until every record is shown. The record, land-times, draw and order callbacks should also have names that match what they do.

When the list is set up, it gets its layout manager and a `DigTreasureRecordAdapter`, but nothing registers the layout with the adapter as its load-more listener. So the paging logic in `onLoadMore` never runs. That method name probably does not match the adapter's callback either, which looks like `onLoadMoreRequested`. The fix is to register `this` with the adapter against `recordList` and rename the method so the adapter actually calls it. I still need to check that the class declaration implements the adapter's load-more interface. The paging logic itself stays as it is. Once the adapter holds `totalCount` or more records, load more ends. Otherwise `pageIndex` increments and the next page is requested. Refresh resets `pageIndex` to 1.

I am also renaming `requestPage` on `TopShowEventListener` to `requestRecords`. Along with it, `sendRequest` becomes `requestLandTimes` and `requestDrawResult` becomes `drawDigTreasure`. That means updating the callers in `DigTreasureLayout` and `AccompanyLayout`, the implementation in `TopShowLayout`, and the presenter names in `RoomMainContract3`. A test should pin down the paging: with total 23 and pageSize 10, scrolling requests pages 2 and 3, then load more ends. A refresh should restart at page 1.